The WeChat share code for images builds its request through unreadable single-letter names: a class called `i`, fields `a`, `c` and `d`, and a send method `a`. Nobody can tell from this code which field holds the transaction, the message or the target scene. It also ties the code to names that do not match the SDK's documented API. The pay flow and the activity that holds `wxApi` have the same problem. Sharing should use the SDK's public, named request and send API, with unchanged behaviour for timeline and chat shares.

ShareImageCallback has three places that send a webpage share to WeChat: the path that uses the downloaded bitmap, the fallback that decodes R.drawable.icon, and a third method further down. Each one builds a `com.tencent.mm.sdk.modelmsg.i`, assigns `buildTransaction("webpage")` to `a` and the message to `c`, and sets `d` to 0 or 1 depending on `toTimeline`. Before that it commits `share_wechat` as 1 or 2 to `activity.prefs`, and then it calls `activity.wxApi.a(req)`. The logic is sound. The problem is that every SDK member has an unclear one-letter name, so the meaning of each assignment is not clear from the code, and only the first branch has an inline comment, which explains `d`.

My plan is a straight rename to the SDK's public surface. The request type becomes `SendMessageToWX.Req`, the fields become `transaction`, `message` and `scene`, and the send call becomes `sendReq`. I am not pulling the three copies into a shared helper, even though the repetition invites it. This change is about names, and keeping the structure as it is makes it easy to check that each branch still does the same thing. The literal scene values 0 and 1 stay as they are. Swapping them for named constants would quietly change what is being asserted, and whether 0 and 1 really match the intended timeline and chat scenes still needs a separate look against the SDK. The comment above the first branch still mentions `req.d`, so it should be reworded too.

This file cannot change alone. `activity.wxApi` must become `IWXAPI`, created through `WXAPIFactory.createWXAPI`, otherwise `sendReq` does not exist on it. That means WishSupportActivity changes as well. The same goes for the pay callbacks (WxPayOrderCallback, WxPayCreateCallback) and RewardDialog.payWithWechat: they move from the old request class to `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and from `a` to `registerApp` and `sendReq`. Any other callers of the old names still need a search.

A test should check each of the three send paths. For both values of `toTimeline` it should confirm that `share_wechat` is committed as 1 or 2 before the send, that `scene` is 0 or 1, that `transaction` comes from `buildTransaction("webpage")`, and that `message` carries the thumbnail bytes. For payment it should confirm that every `PayReq` field is filled from the server's `wxpay_order`, with the timestamp as a decimal string and `packageValue` as "Sign=WXPay".